The static SoundPlayer on GameScreen is called settingsStore. That suggests a persistence object, but it plays and stops music and holds the on/off flag. Readers of PauseMenu, the menus and the tests get misled. Give it a name that says what it is.

GameScreen keeps one static SoundPlayer named settingsStore. Everything done through it is playback state. PauseMenu.paint reads settingsStore.enabled to choose between the SOUND_ON and SOUND_OFF labels. GameScreen calls setEnabled, setState, play and stop on it. The actual setting is persisted separately, through storage.write of Storage.SOUND. So the name is misleading, and the comment at the top of PauseMenu repeats it. I will rename the field to soundPlayer. I prefer that over wrapping it in a new settings abstraction, because the object really is just the player and a rename changes no behaviour.

A Java field rename has to reach every reference, or the build fails. That means PauseMenu's paint and its header comment, the GameScreen declaration and all its uses (startup load, main menu construction, soundOn/soundOff, resume paths, toggleSound, playMusic/stopMusic), and both PauseMenuTest and MainMenuTest. The tests keep asserting that toggling flips soundPlayer.enabled and writes "0" or "1" to Storage.SOUND. I should also search for any other uses of the old name.